The irregularity screens use two request classes, GetIrregularityNewRequest and GetIrregularityRequest, that carry the same token and id. This forces duplicate imports and casts in the presenter. All irregularity fetches (new, history and plain) should share the single GetIrregularityRequest type.

Right now IrregularityNewActivity builds a GetIrregularityNewRequest from userToken and userId and hands it to the presenter. IrregularityHistoryActivity does the same with userToken.orEmpty() and globalId. In IrregularityPresenter, fetchIrregularityNew and fetchIrregularityHistory accept GetIrregularityNewRequest, while fetchIrregularity takes GetIrregularityRequest. The retry path then casts pendingRequest to one type or the other depending on pendingRequestType. The two classes look like they carry the same token-and-id pair, so the split only adds casts that can go wrong. I'll check GetIrregularityRequest's constructor before relying on that.

I'm collapsing onto GetIrregularityRequest instead of keeping both, because the presenter already imports it and the IRREGULARITY branch uses it. The steps: change both activities' imports and construction, change the presenter's two signatures and the retry casts, and drop the presenter's GetIrregularityNewRequest import. The class itself and any remaining references elsewhere still need a look. A test should pin that a retry after a session refresh for IRREGULARITY_NEW and IRREGULARITY_HISTORY re-invokes the right fetch without a ClassCastException.